With a non-SCORM (HTML) module open in the course player, locking the screen or otherwise pausing the app closes the module, because the completion report sent on pause ends the player once the server accepts it. Backing out of the module is the opposite problem: if the completion report cannot reach the server, the player never closes. Pausing should leave the module open, and leaving on purpose should always exit, whether or not the report gets through.

Right now sendCompletion() is called from two places for nonSCORM content: the back-confirmation handler and the pause path. Its onResponse calls exitFromCourse() whenever response.code() is 200, and onFailure is empty. So a pause that reaches the server tears down the player, and a back press with no network leaves the user stuck after confirming. The cause is that the callback cannot tell why the report was sent. The response code says nothing about what the user wants.

I'll pass the reason into sendCompletion as a string. The back handler passes "back" and the pause path passes "pause". Both callbacks exit only when the status is "back", and they no longer look at the HTTP status. Keeping the network call in both paths still records completion on pause. Another option is to skip the report on pause, but then completion would be lost when the app is killed in the background. A failed back report now exits anyway and is not retried. Two tests should cover this. After pause and stop, once a POST to ContentCompletionStatus returns 200, the activity must not be finishing. After onBackPressed with the server stopped and the positive button pressed, the activity must be finishing.